The progressive-media player holder in app.player is hard to read and maintain. Its fields, parameters and calls use short, opaque names for ExoPlayer types and methods, such as j_2, i0_2, f_2, g0_2.a, player.f() and player.u(...). Nobody can tell at a glance what the code does or check it against the library. I want the class written against ExoPlayer's public, named API, with all behaviour unchanged: the SDK-23 lifecycle split, the error-code handling, the log messages and the order in which media items are prepared. It should read plainly and stay in step with the neighbouring player classes.

The class is a lifecycle-aware holder for an ExoPlayer. On API 23 and below it builds the player in onResume and releases it in onPause. Above 23 it builds the player in onStart and releases it in onStop. Every one of these steps is written with unreadable names: g0_2.a for the SDK level, player.f() for play, player.e() for prepare, player.a() for release, player.y(this) to register the listener, player.R(...) to attach an analytics listener. The listener callbacks have names like E, h0, M, p0, d0, k0 and o0. The constructor takes an AppComponent.SwitchingProvider, and null checks go through hf.f_2.f. The need is readability. Everything has to map onto the documented ExoPlayer API and kotlin Intrinsics, and the runtime behaviour must not change.

The mapping is mostly one to one. The SDK check becomes Util.SDK_INT. Play, prepare, release, stop, seekTo, seekToDefaultPosition, setMediaSource, addListener and addAnalyticsListener replace the letter calls. The fields become ExoPlayer, RenderersFactory, DefaultTrackSelector, Provider<ExoPlayer> and ProgressiveMediaSource.Factory. The callbacks become onPlayerError, onPlayerErrorChanged, onPlaybackStateChanged, onIsPlayingChanged, onRenderedFirstFrame, onVideoSizeChanged, onPlaybackParametersChanged, onTrackSelectionParametersChanged, onDeviceInfoChanged, onMediaMetadataChanged, and both onCues overloads. The error callbacks now take PlaybackException and read errorCode and getErrorCodeName(). The 1002 branch keeps its order: seekToDefaultPosition, then prepare, then the generic logging. Both message prefixes, "FUCK1 -> " and "FUCK2 -> ", stay exactly as they are. The GLSurfaceView resume goes through getVideoSurfaceView() instead of the raw field v.

The constructor parameter type widens to Provider<ExoPlayer>. Whoever builds this class, probably a DI module, still needs a look to confirm it passes a compatible provider.

Some stub methods have no counterpart in Player.Listener that I can name with confidence: D, G, I, Q, T, Y, Z, b, c0, d, g0, j and q. I keep them as plain empty methods and drop their @Override, because with real interface types in place an @Override there would probably fail to compile. Nothing calls them, so keeping them changes nothing.

In prepareMediaItem, the current code builds the source by hand from the factory's raw fields and resolves a DRM session manager per item. I could keep that by poking at factory internals, but the public route is progressiveMediaSourceFactory.createMediaSource(mediaItem). That method probably resolves the DRM manager per item the same way, but I want to confirm it before relying on it. The read of localConfiguration.tag stays, even though its value is still unused. The playback order stays the same: stop, setMediaSource, prepare, play.

Other files move in step. PlaybackEventLogger becomes an AnalyticsListener, and MediaControlsController switches to Player and ExoPlayer calls such as isPlaying, pause, play and getCurrentTrackGroups. My class has to compile against those same types, so I can't finish it on its own.

A test should pin down the lifecycle split. Mocking Util.SDK_INT is awkward, so Robolectric configured for SDK levels on either side of 23 is probably the practical way. On each side it should check that the right callback creates the player and that release nulls the field. It should also check that an error with code 1002 calls seekToDefaultPosition and then prepare, while any other code skips both. Finally, prepareMediaItem should call stop, setMediaSource, prepare and play in that order, and do nothing when the player is null.